AsyncImageLoader's in-memory bitmap cache holds every loaded image strongly and never lets go of them. Scrolling through many images makes memory grow until the app risks running out. Cached bitmaps should be reclaimable under memory pressure, the same way the loader's other cache already behaves. Lookups should simply miss once an image has been collected.

Right now mMemoryCache is a plain HashMap<String, Bitmap>. addBitmapToMemoryCache puts the bitmap in directly whenever getBitmapFromMemCache returns null for the key. Nothing ever evicts entries, so every decoded bitmap stays reachable for as long as the loader lives. The imageCache field beside it already wraps values in SoftReference<Bitmap>. I'll make mMemoryCache match that: store a SoftReference on put, and on get unwrap it, returning null when the key is absent or the referent has been cleared. A bounded LRU cache would be another option, but it brings sizing decisions. Soft references match the pattern this class already uses and are the smallest change.

One edge case is a key whose reference has been cleared. getBitmapFromMemCache returns null for it, so addBitmapToMemoryCache overwrites it with a fresh reference, which is what I want. Stale map entries with cleared referents still pile up as keys. That's minor, and I'm leaving it for now. Callers only go through these two methods, so the change stays inside the class. A test should check that a put followed by a get returns the same bitmap, and that an unknown key returns null.